Several places, including the save-join helper, wrap store references in explicit `DestinationStore` casts before calling `registerObserver`, `unregisterObserver` or `applyDefaultName`. The casts clutter the code and hide type mistakes until runtime. They should go, with behaviour unchanged.

In `SaveJoinHelper`, the observer registration, its unregistration in the `finally` block, and the `applyDefaultName` call inside the document loop each cast `destinationStore` or `dataProvider` to `DestinationStore`. The same pattern appears in the tag edit fragment, the sync job, the study mode adapter and the preset picker. These references are probably already typed as `DestinationStore` or a subtype, which would make the casts no-ops. I should confirm the declared types of the parameters and accessors first. If a type is wider, dropping the cast would not compile, and that type would need tightening rather than the cast being kept.

Removing the casts is better than keeping them "for safety". An explicit cast only moves a type error from compile time to a runtime `ClassCastException`.

Control flow stays the same: registration still happens before `notifyDocumentsSending`, unregistration stays in `finally`, and the loop still returns at the first sending document. Existing tests covering observer register/unregister pairing and default naming should pass unchanged. They should pin down that the observer is unregistered even when the wait throws.